ModelMapper still maps the older group-list result type, but the group list now comes from the BFF's group-list response, whose group and collection lists can be absent. The mapper should accept that response and treat a missing list as empty instead of failing.

Today ModelMapper imports MyGroupList from app.result and maps it into the collection model. It calls map directly on myGroupInfoList and on each group's myCollectionInfoList, so it assumes both lists are always present. It already guards nextPageNo with an empty-string fallback. The repository is moving to BFF types: it now imports BffMyGroupDetailList from app.ticket2 and reads msg where it used to read message. So I want this mapper to take app.ticket2's BffMyGroupList as its input.

I will import that type under the alias MyGroupList so the mapping function's signature and body keep their current name. The BFF lists are probably nullable, so I use orEmpty() before both map calls. That way an absent list gives an empty group list, or an empty collection list for a group. A test should feed in a response with null group and collection lists and check that the result has empty lists and keeps totalCount.